The settings helper still reads and refreshes session state through the application object. That state covers the triaxial flag, the current path and point, the channel count, and the reload hooks that run after a preference is saved. Export, long sampling and the sample list now get this state from a separate session object instead. Until the settings helper does the same, there are two sources of truth for the current point and path, and the module won't build cleanly. Axis labels, calibration path setup, channel rebuilding and every setting setter should behave exactly as they do now.

AppSettings calls CommonApplication.getInstance2() from many places. getAxisLabel and getAxisLabels check isTripleAxis to decide whether the labels are x/y/z. ensureCalibrationPath reads the current path and point. The channel rebuild uses the app's channel count when the sensor MAC has no comma-separated parts. It then branches on triple-axis mode, and in that mode it adds a temperature channel at address 3 only when the channel count is greater than 3. Most of the setters write a key through the prefs object and then call a hook on the app, such as loadAutoScanSetting, reloadUploadSettings, loadMacAddress, loadSerialNumber, loadDeviceName, loadUnitName, loadFirmwareVersion, loadUserName or loadBeepSetting. The auto-collection setter is different: it pushes the new value straight in through setAutoScan instead of reloading it.

ExportDataTask, LongSampler and the sample-list fragment now get the database helper and the current path and point from SessionManager.getInstance2(). If AppSettings keeps using CommonApplication, the calibration path it writes and the current point those callers read may no longer be the same object. The session API also uses different names. The triaxial check is isTriaxial, and the auto-collection push is setCachedFlagN. The StringUtils null-or-empty check I use for the sensor MAC is isNullOrEmpty. The old short name for it is unclear at the call site anyway.

I'll swap the holder directly at each call site and keep the getInstance2() singleton access that the other callers use. I won't thread a session parameter through these static helpers, because that would change every signature that takes a Context and spread well beyond this move. I also won't copy the cast that ExportDataTask uses, since getInstance2() already returns the right static type here. In ensureCalibrationPath I'll keep the local variable name app so the rest of that method reads the same.

Behaviour has to stay the same. The channel count still comes from parts[parts.length - 3] when the MAC splits into more than one part, and a non-numeric field still throws NumberFormatException. The rebuild still clears the in-memory list first, and still deletes saved channels before rebuilding. setCachedFlagN is an unclear name, so before relying on it I need to confirm it sets the same flag that setAutoScan set and that loadAutoScanSetting later reads. Otherwise a value set immediately after saving would be lost. Some reload hooks don't obviously match the key being written, for example setIpAddress calling loadMacAddress. I'll check that each one resolves on the session object the same way, and look at whether those pairings are right as a separate question.

Other places need to change as well. I have to swap the import. I need to check that no other call in this class still reaches CommonApplication, and that every other StringUtils caller picks up the renamed check. The remaining files in the module that still go through CommonApplication need the same treatment so that only one holder is left.

A test should cover several things. Axis labels should come out as x, y, z with triaxial on and as the non-triaxial labels with it off. A point whose MAC is "s,10,v,1" should get a count of 10. A point with no MAC list should use the session's channel count. In triaxial mode, temperature should appear at address 3 only when the count is greater than 3. Saving the auto-collection setting should make the new value visible on the session straight away. Saving an upload setting should trigger reloadUploadSettings on the session.